The loading screen can get stuck. After the startup sequence fails and the error dialog appears, coming back to the screen does not start the sequence again. On one dialog path the sequence never finishes. Pressing Retry after a network error does not re-run the asset check and sign-in. Each of these cases should let the loading flow start again, so users are not left on a frozen screen.

In onResume, a non-null sequenceDisposable makes the method return early, and the handle is set back to null only in the onComplete callback. When the chain errors, the error handler shows a dialog but leaves the handle in place. Every later onResume then returns early and nothing runs. I'll clear the handle at the top of the error callback, before the early return on a null activity, so it is cleared even when no dialog can be shown. The two comments about when the handle is cleared need updating to match.

Inside the asset-check code, one dialog branch builds Observable.empty<Boolean>() and then does nothing with it. The emitter probably never terminates on that path, so the chain hangs and completion never clears the handle. I'll call emitter.onComplete() right after the dialog is shown. The Retry flatMap calls assetsCheckAndSignIn again, but assetsCheckAndSignInCalled is probably still true from the first call and blocks the rerun. Resetting it to false before the call fixes that.

Tests should check three things: an error followed by onResume starts a new sequence, the dialog branch completes the stream, and Retry really runs the check again.